Presenters derived from BaseP have no direct way to tell whether a real view is currently attached. After detach, getV() silently returns an empty delegate. Subclasses need a simple, reliable way to know whether they sit between attach and detach, so they can skip work or guard callbacks once the view is gone.

Today BaseP keeps a view field that starts as EMPTY_VIEW, a delegate built from getViewClass(). attach() swaps in the real view and detach(), which also runs on ON_DESTROY, swaps the delegate back. Calls through getV() never fail, but a subclass cannot tell from them whether anything real is listening. Comparing getV() against EMPTY_VIEW would work, but that field is private. A protected boolean isAttached, set true in attach and false in detach, is cheaper and clearer for subclasses to read.

The flag is plain, not volatile, so it is probably only meant to be read on the main thread where the lifecycle callbacks run. A second attach without detach keeps it true. Detach before any attach leaves it false. Subclasses that override attach or detach must call super, or the flag goes stale. The presenters that need the guard probably change alongside. A test should check the flag is false at first, true after attach, and false after detach.